The back-navigation callback for fragments gates its logging with bare integers passed to FragmentManager.isLoggingEnabled, such as 3 and 2. A reader has to know, or find out, that these mean Android's debug and verbose levels. One comment already has to explain the mapping, and the numbers make it easy to gate a Log.d call at the wrong level without anyone noticing. The wanted outcome is that each logging check in the class names its level in a way anyone can read, with no change in which messages appear or when they appear.

Every handler in FragmentBackCallback checks FragmentManager.isLoggingEnabled before it logs. The cancel, pressed and started paths check level 3 and then call Log.d. The progress path and the SpecialEffectsController loops check level 2 and call Log.v. Those loops are the ones that report "Processing Progress", "Forcing all operations to complete" and the per-operation running or pending messages. A comment near the top even spells out that 3 is debug and 2 is verbose, which shows the numbers do not explain themselves.

The fix is to replace each literal with the matching android.util.Log constant: Log.DEBUG where the value is 3 and Log.VERBOSE where it is 2. These constants carry exactly those values, so every gate behaves the same as before. It is purely a readability change. Once it is done, each check sits next to a Log.d or Log.v call that visibly matches it. I checked each site: every 3 guards a Log.d and every 2 guards a Log.v, so no site is currently mismatched and none needs a different level. Since Log is already used for the Log.d and Log.v calls, the import is presumably already in place, but I'll confirm it compiles.

I could add local constants or a small helper such as isDebug() or isVerbose() on the callback. But isLoggingEnabled already takes an Android log level, and the platform constants are the standard way to write that. A helper would add indirection in one class while the rest of the codebase calls isLoggingEnabled directly. The other file touched alongside this one makes the same kind of cleanup: it swaps Toast duration literals 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So using the named constants from the framework keeps the style consistent.

The comment saying level 3 is debug and progress uses level 2 becomes redundant once the constants appear in the code. I may leave it in for now, since it is harmless, but it should probably go or be reworded in a follow-up. The casts, the controller.getClass() calls and the loop structure around these checks stay as they are. This task is only about the logging levels, and touching the surrounding logic would make the change harder to review.

There are no edge cases in behaviour, since the integer values are the same. The only risk is a typo, such as writing Log.VERBOSE where 3 was, which would quietly change which messages show up under a given logging setting. So I'll make sure each replacement matches its original number rather than matching on the Log call beside it. The two agree here anyway. I should also check the rest of the class for any other raw isLoggingEnabled(…) calls so none are left inconsistent.

A test would ideally pin down that, with FragmentManager logging set to debug, the "handleOnBackPressed", "handleOnBackStarted" and "handleOnBackCancelled" messages are emitted and the verbose progress messages are not. With verbose logging, both sets would appear. In practice the compile step plus a quick manual check that the constants equal 3 and 2 covers it, since no runtime behaviour changes.